The Hilt base class for the onboarding waiting fragment calls library helpers through single-letter names such as FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c and the holder's W(). These are hard to read and do not match the descriptive names used by the rest of the Hilt API. Other Hilt fragment bases are being moved to the descriptive names at the same time. This class should use the same readable calls without changing its behaviour: context wrapping, single injection, inflater cloning and the retained-fragment check.

Today initContext builds componentContext through FragmentComponentManager.b and reads contextFixApplied through FragmentGetContextFix.a. inject casts through UnsafeCasts.a and reaches the component with W(). onGetLayoutInflater clones the inflater into FragmentComponentManager.c's result. onAttach(Activity) guards with Preconditions.c, comparing FragmentComponentManager.d(wrapper) against the activity. Those names say nothing about what the calls do. The sibling Hilt_* classes now call createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent, checkState and findActivity, so this class should follow them and stay consistent.

My plan is a one-to-one rename at each call site. Both b and c become createContextWrapper, which is an overload taking either a Context or a LayoutInflater. d becomes findActivity, c in Preconditions becomes checkState, and W becomes generatedComponent. I keep the raw-type casts to OnBoardingWaitingFragment_GeneratedInjector and OnBoardingWaitingFragment as they are. I don't switch to the generic UnsafeCasts.<T>unsafeCast form that some siblings use, because the explicit casts already compile and changing them is outside this task. The control flow does not change: componentContext == null still gates initialization, the injected flag still blocks a second inject, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

One thing worries me. contextFixApplied now takes the result of a method named isFragmentGetContextFixDisabled, and the field name suggests the opposite meaning. I keep the value exactly as it is and don't invert it. I still need to look at how getContext uses the field before anyone reads it by its name. Every other Hilt base class has to switch in the same change, or the build breaks where the library exposes only the new names. A test should check three things: one attach injects exactly once, a second attach to a different activity throws with that message, and inflated views get the wrapped context.